For an HK Connect stock such as 腾讯控股, opening the F10 tab on the quote screen does not yet show that stock's F10 page. The tab should load the stock's F10 page from the configured server (the HK page for code 00700), so users can read the company information there too.

The existing test for a mainland stock opens the F10 tab, goes to the "公司概况" section, and checks that f10_content_tv contains the company name. So F10 for those stocks is rendered as native text sections. HK Connect stocks need a different route: the plan is to load a web page into a web view, f10_web_view, which is served by the configured server under an HK-specific path keyed by the five-digit HK code. The F10 tab handling therefore has to branch on the market and build the URL from the server base. The test fake server probably also needs to answer /f10/hk with a page for 00700.

The test should search "TXKG" and wait for 腾讯控股 to appear. It then taps tv_hq_tab_f10 and waits for the Robolectric shadow to report a loaded URL. It checks that the URL points at the local test server and ends in /f10/hk?code=00700. Finally it fetches that URL and confirms the page contains "腾讯控股(00700)". This proves both the routing and that the server serves real content. The code should stay zero-padded to five digits.